When a media search names both an artist and an album, the library opens on that artist's album grid and then on the album's track list. Pressing Back should close the track list, then the grid, then leave the app. Today Back does not walk back in that order, which leaves the user unable to get out cleanly. This path needs a regression test.

The media search sends the library intent on to MainLibraryActivity, which shows ArtistSelectAlbumGridFragment. When its arguments carry an "album", the grid builds the track-list arguments (categoryType 2 plus the album) and calls navigator.createFragment with "CommonTrackListFragment". The trouble is that this happens whenever the grid's view is made. Back pops the track list, the grid's view is made again, it still finds "album" in its arguments, and it pushes the track list a second time. The user gets stuck going back and forth between grid and list. I want the jump to happen once. The simplest fix is to remove "album" from getArguments() right after it is used. The grid then behaves like a normal grid from that point on, with no extra flag or state to save.

The test in AlbumTabTest runs the real flow. It builds the search intent with artist "Ann" and album "Alpha", passes it through QuerySearchActivity, starts MainLibraryActivity, and waits until LibraryTrackFragment shows its rows. Then it presses Back three times, idling the main looper after each press. Before each press it checks that the back stack count is 2, then 1, then 0. At the end the activity must be finishing. That pins down both the single jump and the exit.